After a WeChat account is unbound, the app broadcasts its success event under a bare number, 2629. The event should be identified by the project's shared named event key so subscribers stay in step and the code can be read without guessing what 2629 means.

In the unbindWechat success callback, AccountViewModel sets uc.bindEvent to false, shows a toast, and posts an EventModel whose what is the literal 2629 through EventBus. Subscribers elsewhere must match that bare number. Only the comment says what it means, and nothing ties it to the other event identifiers. The project already keeps shared event identifiers in EventKey, and doLogin is the entry I intend to post, so I'll import EventKey and use EventKey.doLogin. I'll also update the comment that names the event.

I don't know if EventKey.doLogin holds 2629. If it doesn't, any subscriber still checking 2629 would stop receiving this notification. Before switching, I need to find every place that handles 2629 and make sure it compares against EventKey.doLogin too. A test should confirm that after a successful unbind, bindEvent becomes false and exactly one EventModel with what equal to EventKey.doLogin is posted.